Several view classes set and compare visibility using raw integers, with 0 for shown and 8 for gone. A reader has to remember what each number means, and a wrong number is easy to miss. The visibility logic should read by intent, using the platform's named states, and screen behaviour must stay exactly the same.

In PanelTitleBarDialog, when the device is a tablet, the code shows panelTitleBar and btnClose by passing 0 to setVisibility and hides btnBack by passing 8. The comment above that block has to spell out that 0 means VISIBLE and 8 means GONE, because the numbers say nothing on their own. The same raw numbers show up in SelectContactFragment, ShareCameraBtnContainer, BaseAppsWithRealTimeAccessBottomSheet and UserShareFragment, sometimes inside getVisibility comparisons. I want these files to read alike, so I am fixing all of those sites in one pass rather than only this dialog.

I am replacing each literal with View.VISIBLE or View.GONE. Those constants have the same values, so behaviour does not change. I considered adding a small helper such as showIf, but for a single dialog that adds more than it gives. The tablet check, the listeners on btnClose and btnBack, and the colour setup all stay as they are. View must already be imported here because of the view parameter, but I still need to check the other files for the import. There is no runtime change to test. A quick check that a tablet still shows the close button and hides back is enough.